The concrete surface-bed calculator has two problems. When the chosen readymix strength has no entry in the readymix map, the calculator crashes instead of showing the existing "Could not find Readymix Concrete … please contact support" message. And the DPC sheet weight is understated, because a per-square-metre mass is treated as if it were a per-sheet mass. Both should behave correctly.

In the readymix branch I look up `MaterialConstants.readymixMap.get(name.toUpperCase())` and cast it straight to `long`. When the upper-cased strength name is missing, the map returns null and unboxing it throws before the `readymixConcrete == null` check can run, so the user never sees the support message. I'll test the map result for null first and set `readymixConcrete` to null, which lets the existing message and `return false` handle it. Catching the exception or adding a second early return would also work, but reusing the current null path keeps a single failure route. A test should pass an unmapped strength name and expect false plus the message, not an exception.

For DPC, the constant is named "Mass(kg/m2)", but today its value is multiplied only by `dpcSheetQuantities`, so the area of each sheet is missing. I'll multiply by `dpcConstArea.getValue()`, which is probably the per-sheet area constant looked up earlier. I still need to confirm that it can't be null there. When no mass constant exists, the fallback stays at 1 per sheet, so the weight equals the sheet count. A test should check that weight equals mass × area × quantity, rounded to 3 places.